In the rate list screen (UITarifas), each row builds two thin divider views, one under the item name and one under the item cost. They are named v1 and v2, so it is hard to tell which divider goes with which column when reading or changing the row-building code. They should be renamed to describe what they separate, with no change to how the list looks or behaves.

In the row-building code, after the name and cost text views are styled, two plain View objects are made. Each gets MATCH_PARENT width, a height of 1dp converted through Screen.convertDpToPixel, and the R.color.divisor background. v1 is added to tlItemName right after tvItemName, and v2 is added to tlItemCost right after tvItemCost. The code works. The only trouble is that v1 and v2 say nothing about their role, and the names look like the generic `view` the method returns, which invites mix-ups. Since the surrounding code is in Spanish (divisor, tarifas), I'm naming them divisorNombre and divisorCosto to match that vocabulary and the column each belongs to.

I thought about pulling the repeated three-line setup into a small helper, since both dividers are built the same way. I'm keeping this change to a pure rename so the behavior clearly stays the same and the change stays small to review. The locals are scoped inside this block, so nothing else in the file should refer to them. I only need to update the declarations, the setters, and the two addView calls. No test is needed beyond checking that the file compiles and each column still shows its 1dp divider under the text.